The browser view has method and variable names that say nothing true about what the code does. A private method called scheduleImageLoad loads nothing and only blanks the web view. getFrameOrEmpty returns the URL still to be loaded, or null when nothing changed. The URL scheme is kept in a one-letter local, and onLayout's parameters are named flag, l, i, j and k. The same misleading names turn up in other views with unrelated meanings, which makes the code hard to search and to reason about. Rename them to match what they do, without changing behaviour.

In the browser view, getFrameOrEmpty reads the WebviewElement and, as its own comment says, returns the URL that still has to be loaded, or null if nothing changed. Its callers use that result to decide whether to call loadUrl. scheduleImageLoad only calls webView.loadData with an empty string, "text/html" and "utf-8". It is what runs when there is no element, when the URL is null, in the layout-driven path without an element, and on pause when isBgUpdates is set. Neither name describes this, so I am renaming them to getUrlToLoad and clearPage.

Inside loadUrl, the local s holds everything before the first ':' (only when that index is greater than 0). A URL with no scheme gets "file" or "file://" prepended, and s is set to "file". Calling it scheme makes that branch readable. onLayout is an override, so renaming flag, l, i, j, k to changed, left, top, right, bottom has no effect on dispatch. It just matches the usual layout signature.

getFrameOrEmpty and scheduleImageLoad also exist on GroupView and MediaView and are called from other classes, where they mean a model getter, a transition animator getter, a movie-info notifier and a movie load-state notifier. A comment in one class does nothing for someone searching the project. So each class gets its own descriptive name, and every call site moves with it: BitmapView, GroupView, MediaView, MjpegView and the page element that reads groupView's model and pageView's orientation flag. The two methods here are private, so their callers all live in this file. The renames elsewhere still need a full search for leftover references.

Nothing should change in behaviour. The method bodies and the order of calls stay exactly as they are. A test should pin down what loadUrl does today. A null URL clears the page. A URL with no scheme is turned into a file URL with the same prefix rules for the j == 0 case and the no-colon case. A missing element blanks the view. Compiling and running the existing behaviour before and after is the real check.